The SD card migration screen, track export and map downloader refer to the app's folder paths and to a "can I write here" check under names that nothing defines. The folder names are CALIBRATION_DIR, ROUTES_DIR, STYLES_DIR, OVER_DIR, CACHES_DIR, DEM_DIR, TRACKS_FOLDER and MAPS_SUBDIR. The checks are isWritable and canWriteDirect. As a result the project does not build. I want one documented set of app folder paths and one writability check that every caller uses. Moving data to the SD card, exporting FIT/CSV tracks and saving downloaded maps should then land in the expected folders again.

Right now the SD migrator builds each destination folder as a File under the SD root. It names the folder with a constant from AppPaths and then appends "_OM" until the name is free, so existing folders are never merged. It checks whether it may write to the card with StorageFiles.isWritable, and asks for permission otherwise. AppPaths and StorageFiles are empty classes, so none of these references resolve. Other callers use different names for the same ideas: TRACKS_FOLDER, MAPS_SUBDIR and canWriteDirect. The root cause is that the path names and the writability helper were never defined in one place.

I am filling AppPaths with one final set of folder strings under a common app folder. Each folder string starts and ends with "/". I am adding a single isWritableDir to StorageFiles. Then I point every caller at those. I could instead define aliases for each old name, but that would keep two names for one folder. Tracks and routes share a folder, and maps and calibration files share one too, so TRACKS_FOLDER and ROUTES_DIR both become routesDir, and MAPS_SUBDIR and CALIBRATION_DIR both become calibrationDir. OVER_DIR becomes overlaysDir, and CACHES_DIR points at the geocaches folder. In the migrator this is only a rename at seven call sites, and the loop and dialog logic stay the same.

There are edge cases. The new paths are nested, for example the app folder plus "mapfiles/", so the "_OM" suffix now lands on the last segment inside the app folder, not at the SD root. That happens because getParent and getName work on the normalized File. The comment still holds: with "x" and "x_OM" present, the result is "x_OM_OM". Whether migrateData creates the missing parent app folder on the card still needs a look. isWritableDir may also create the folder it tests, which matters less for the SD root since it usually exists. It handles a null folder up front.

Track and ActivityMapDownloader need the same rename. Tests should pin down three things. First, the destination name gets "_OM" repeated until the name is free. Second, isWritableDir returns false for a null or unwritable folder and true for a writable one. Third, FIT/CSV export falls back to the routes folder under external storage when the export path is not writable.